In the default webview screen, pressing back sometimes closes the whole activity even though the page still has history to go back to. Also, web contents debugging is switched on in every build, including release. Back should walk the page history, and debugging should be limited to debuggable builds.

The back handler currently calls finish() when the webView cannot go back, or when getUrl() equals getOriginalUrl(). That second test is wrong. Any page reached without a redirect has matching current and original URLs. So on most pages inside the history, back closes the activity instead of calling goBack. I will drop that clause so the decision rests only on canGoBack(). When there is no history, the activity still finishes. Otherwise it navigates back. A redirect-loop case may come back, and that probably needs a look later.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally in setup. I will gate it on FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. I prefer that over a BuildConfig check because it needs nothing generated in this module.

A test should pin down two things. Back on a second page navigates to the first page rather than finishing. Back on the first page finishes the activity.